The mails fragment's filter dropdowns no longer line up with the shared filter bean. It still reads and writes a `selected` property on `RecordFilter` entries, and the fragment stops compiling once the bean's selection flag goes by `isSelected`. The email-type and contact filters, and the default "全部联系人" entry, must keep marking exactly one chosen item so the dropdown highlights the right option.

Today the fragment touches the selection flag in three places. It builds the leading "全部联系人" contact entry with `selected = true`. In the dropdown item callback, for both the email-type list (case 0) and the contact list (case 1), it sets every entry's `selected` to false and then sets the tapped entry's to true. The filter bean is moving to an `isSelected` name for that flag, which is probably how a Java-style boolean accessor shows up in Kotlin. Other record fragments are getting the same switch, and the business records fragment already uses `isSelected`, so the old name here would simply fail to resolve.

I'll rename the property at all three sites, including the named constructor argument for the default entry, and leave the single-selection logic as it is. I'll keep `setEmailType` and `setContact` as they are; elsewhere view-model fields are changing to explicit setters, but these calls already use that form. I still need to check that `RecordFilter`'s constructor accepts an `isSelected` named parameter. A test should confirm that the default contact entry starts selected, and that picking any position leaves only that entry flagged in its list.